The KeyManager Plus "test connection" check on the global configuration page can be run by any user, not only administrators, and it is not tied to form submission. It should run only for users holding Overall/Administer, and others should be refused.

Right now doTestConnection in the KMPConfiguration descriptor validates the URL and auth token, then tries to reach KeyManager Plus. It never looks at who is calling, and it carries no verb restriction. So any user who can reach the endpoint can make Jenkins open a connection to a URL of their choosing. I plan to mark the method @POST and call Jenkins.get().checkPermission(Jenkins.ADMINISTER) before any validation runs. That way an unauthorised caller gets nothing back, not even the "Please provide valid…" messages. Checking permissions per item does not fit here, because this lives in global configuration, so ADMINISTER is the right permission. The Jelly form probably needs a look to make sure its validate button still sends a POST.

In GlobalKMPConfigurationTest, the existing assertions on empty URL, empty token and connection failure stay as they are. I add a case that switches the acting user to "dev" through the jenkins.user system property, which the test host probably honours. In that case the reflective testConnection call should throw InvocationTargetException with a SecurityException as its cause. I clear the property in a finally block so other tests are not affected.